Five AppsFlyer event constants in the EventoAppsFlyer enum have a trailing space at the end of their string value: DONT_GO_STORE_5, CONSUMO_MERCANCIAS_4 and 5, and CONSUMO_ITALIKA_4 and 5. No other event has one. Because of it, looking up these events by their plain event string fails, and whatever the constant sends carries the stray space. A comment in the enum records this quirk. The wanted outcome is that these five events behave like every other event: their values contain no trailing whitespace, they resolve from the plain string, and the comment describes that.

Each constant in EventoAppsFlyer holds an event string of the form "area|screen|action". Five of them end with "pageView " and a space: DONT_GO_STORE_5, CONSUMO_MERCANCIAS_4, CONSUMO_MERCANCIAS_5, CONSUMO_ITALIKA_4 and CONSUMO_ITALIKA_5. The Javadoc on DONT_GO_STORE_5 says get only finds these constants when the space is included. So a caller passing "EG:aDistancia|exito|pageView" gets no match, although that string has the same shape as all its neighbours. The space is almost certainly a typo that ended up being documented instead of fixed.

I could make get trim or normalize its input. I won't, for two reasons. That changes matching for every constant. And it leaves the bad values in place, so anything that reads the constant's string directly, probably to report the event, still sends it with the trailing space. Fixing the five literals deals with both the lookup and the emitted name at the source. The comment then has to say the opposite of what it says now, so I'll rewrite it rather than leave a false statement behind.

There is one edge case. Some caller may have learned the quirk and be passing the spaced string on purpose. After this fix that call would stop matching. I still need to search the project for usages that include the trailing space, and check whether any dashboards depend on the spaced event names. I should also make sure no other constant uses one of these five strings, because two constants with the same string would make the lookup ambiguous.

A test should call get with each of the five plain strings and assert it returns the matching constant. It should also check that no constant's value has leading or trailing whitespace, so this doesn't slip back in. Ideally it also asserts that every value in the enum is unique.